The hand-maintained serializers for the request and membership models are hard to read. In CodeRequestSerializer, the deserialize method uses locals named indexpd, obj0_device_id, obj1_code and a bare i for the presence bitmask. The serialize method also carries a cast of value to CodeRequest that adds nothing. I want these serializers cleaned up so a reader can follow the decode loop and the mask at a glance. Behaviour must not change: field order, mask bits and constructor calls all stay as they are.

Today deserialize in CodeRequestSerializer opens a composite decoder and loops on decodeElementIndex until it returns -1. Index 0 reads device_id as a string and sets bit 1. Index 1 reads code and sets bit 2. Any other index throws UnknownFieldException. The mask and both values then go to the CodeRequest constructor, which rejects anything short of 3 according to the existing comment. The logic is fine. The names are the problem: indexpd, the obj0_/obj1_ prefixes, and a mask called i all hide intent. In serialize, value is cast to CodeRequest even though the method presumably already receives a CodeRequest, so the cast is noise.

I'll rename the locals to index, device_id, code and mask. I'll drop the cast on self, after confirming the serialize signature takes CodeRequest so the code still compiles. I'm keeping the (String) casts on the constructor call, because the locals stay typed as Object and need them. Retyping the locals to String would be a larger edit and is not needed here. The existing comments about the bits and the -1 loop end stay as they are and still match.

The same pattern appears in DeviceRequestSerializer, DeviceSignatureSerializer and MembershipSerializer. I'll apply the same renames and cast removal there so the serializers stay consistent. Membership's nullable decodes pass the previous value back in, so that argument must be renamed too. DeviceRequest's constructor takes the string before the mask, and that order has to be preserved. Tests should round-trip each model and confirm that missing required fields still throw, that repeated elements overwrite earlier ones, and that unknown indices raise UnknownFieldException.